The withdrawal fragment no longer builds against the current project layout. Its view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot bind them. Several imports point at packages that no longer hold those classes. It calls the shared fragment setup hook by an old name, and it sets the item click listener on the adapter through an old field name. The fragment should compile again and bind each view to its layout id, the same way the other fragments now do, so the withdrawal screen works.

Right now every view field in WithdrawalSelfFragment is annotated with a plain `@BindView`. ButterKnife needs an id on each one, so none of them bind: accountMoney, haixudama, withidrawalMoney, recycler, recyclerBanks, addCard, btnWithdrawal, layout and tv_withdrawable. The imports for ActionResponse, WithdrawalInfo and DoneCallback still use the old `bean` and `window` packages. initView calls `BaseMvpFragment.setUp()`. The other fragments call the same hook by different names (`prepareFragment`, `beforeInit`), which suggests they are all moving to one name. The card adapter's listener is assigned to a `clickListener` field.

I will give each annotation its layout id: account_money, haixudama, withidrawal_money, recycler, recyclerBanks, add_card, btn_withdrawal and tv_withdrawable. The misspelled "withidrawal" has to match the layout exactly, so I still need to check the layout file rather than tidy the spelling. For `layout` I use `com.quanelin.myframe.R.id.layout` fully qualified, as BettingGameFragment and HotFragment do. That id probably resolves from that R rather than the local one. The imports move to `response.ActionResponse`, `entity.WithdrawalInfo` and `popup.DoneCallback`. initView calls `setupDependencies()`, the same as ChessDiscountFragment, RunLotteryFragment and BettingGameFragment. The listener assignment becomes `onItemClickListener`, matching the other adapters. I won't add a local alias for the old names, because the rest of the project is converging on one set of names.

The ordering stays as it is. The presenter is still created right after the setup call, and the click handlers are still attached only after both adapters are set. Other classes that import the old packages still need a look. A test should inflate the fragment, check that every bound field is non-null, and check that tapping a card item reaches FragmentClickListener.